The audio cache service has several small misbehaviours. Edits made while a save is running are treated as saved once it finishes, so they can be lost. A foreground notification appears even when nothing is downloaded, for example on a cache hit or while offline. A forced re-download never asks for the existing file to be overwritten. Deleting a cached file fails while the device is offline, although it only touches local storage. Download error broadcasts do not say which file failed. Each of these should behave as a user would expect.

The unsaved-changes check compares `lastModifiedTime` with `lastSavedTime`. At present the SAVED receiver sets `lastSavedTime` to the wall-clock time at which the broadcast arrives. The save runs in a separate started service, so a status change can land after the map was handed over in `serviceIntent` but before SAVED comes back. That change gets a `lastModifiedTime` earlier than the arrival time, so `hasUnsavedChanges()` reports false and the edit is never written. The fix is to record the time when the save is started, right where `savingFilename` is set. The SAVED handler then copies that value into `lastSavedTime`, so anything modified after the save began still counts as unsaved. I also need to update the comment on `hasUnsavedChanges()` so it describes this. One edge case is that the comparison is strict. A change stamped in the same millisecond as the save start counts as saved, which seems acceptable for a wall-clock stamp.

In the download path, `startForegroundNotification` runs before the code checks whether the file is already cached or whether there is connectivity. So a cache hit, or an offline attempt that returns false, still shows a notification. Either the service then needs cleanup it may never get, or it is left looking busy. I'll move the call inside the branch where `ConnectivityChecker.isAvailable()` holds and `queued` becomes true, just before the state goes to QUEUED. Then the service only promotes itself when a download service really starts. I'd rather do that than keep the early call and add stops on each early return, because that would scatter teardown logic around.

The download intent always sends `OVERWRITE` as false, even though the method takes `forceDownload` and uses it to skip the cache check. A forced refresh therefore asks the downloader not to overwrite the stale file. Passing `forceDownload` through makes the flag mean what the caller asked for. Whether the download service honours `OVERWRITE` is a separate matter that still needs a look.

Delete currently requires `ConnectivityChecker.isAvailable()`, but it only resolves a local path through `getFilePath` and removes a file. Nothing about it needs the network, so I'll drop that condition. The remaining guards stay: a non-null cache, a non-empty URI, and `isCached`.

When a download fails with an error message, the receiver calls `broadcastError(error)`. Going by the existing test, that puts the message into the FILE extra, so listeners cannot tell which URI failed. I'll call `broadcastErrorFor(fromUri, error)` instead, which probably puts the URI in FILE and the text in ERROR_MESSAGE. I need to confirm that helper's signature and extras before relying on it. The path where no message is present still calls plain `broadcastError()`.

For tests, the download test should check that the foreground state is not left running after a cached hit. The offline test should assert that no foreground notification was ever posted, next to the existing check that no service was started. The error test should read the message from ERROR_MESSAGE and assert that FILE equals the failing URI. The delete test should tell `ConnectivityChecker` there is no connectivity before sending DELETE, and still expect a DELETED broadcast. The save-timing fix also deserves coverage if the test host can do it. The test would make a change between starting a save and delivering SAVED, then check that `hasUnsavedChanges()` still reports true.